The image loader rebuilds its Picasso, and shuts the old one down, whenever it is handed a context that belongs to a different Application object. Anything still holding the earlier instance is left with a dead Picasso. The app should get one Picasso, created on first use and kept for the life of the process.

Right now `picasso(Context)` stores the application context in `owner`. When the next caller's application context is not that same object, it calls `shutdown()` on the current Picasso and builds a new one. A real app has a single Application per process, so this branch only helps in unusual setups such as test runners that create a fresh Application. There it does harm: a Picasso already returned to a caller, or with requests in flight, gets shut down underneath it. Tracking the owner also adds state that makes the singleton harder to reason about.

My fix is to drop `owner` and the rebuild path. The loader lazily builds one Picasso from `context.getApplicationContext()` under the existing `synchronized` and returns it from then on. The trade-off is that a later, different application context is ignored and the first one is kept. That fits the intent of one Picasso per app. Callers or tests that relied on a fresh instance per Application still need a look. A test should check that two calls with different contexts return the same instance, and that this instance is not shut down.